The screen content lambda currently loses part of the Compose changed flags it is handed, so state about whether the colour argument changed or is stable gets dropped. The full changed value should be kept intact so that recomposition behaves correctly.

Right now the constructor narrows both flag ints to bytes. That keeps only the low 8 bits of changedFlags in $changed1. The colour's stability bits sit at positions 7 through 9, so bits 8 and 9 are cut off. Whatever later reads $changed1, probably when it forwards it to the composable call, then sees wrong information about the colour. The fix is to declare $changed1 as int and store changedFlags as it is. $default can stay a byte, because the defaults mask is only three bits wide and fits easily.

I'm not widening everything to int. Only the changed flags overflow, and leaving $default alone keeps the change small. Anything that reads $changed1 and assumes it is a byte, such as a cast or a widening in invoke, still needs a look. A test should pass changedFlags with bit 8 or 9 set and check that the same value reaches the downstream call without losing those bits.